The scheduled calendar backup receiver has confusing local names that make its flow harder to follow. The preference value read for the backup interval is called `mSms` even though it has nothing to do with SMS. The field holding the moment the broadcast arrived is just `calendar1`, and it sits next to an unrelated `calendar` local. The event and reminder lists are named `eventses` and `reminderses`, and the event loop variable is `b`. Please rename these so each name says what the value is. Behaviour, the backup file name format and the XML output must stay exactly the same.

When a broadcast arrives, `onReceive` reads the "regular_calendar" preference into a local called `mSms` and uses it to index `duration` for `dur_day`. It also stores `Calendar.getInstance()` in a field called `calendar1`. Later, `backup` formats that field with `simpleDateFormat` to build the "calendars_…xml" file name. So `calendar1` is really the receive time. The existing comment in `backup` even has to explain that, because the name does not. `mSms` looks carried over from some SMS-related code, and a reader could easily think it holds message data.

Inside `backup`, the parameter `eventses` and the local `reminderses` use a doubled plural that reads as a typo. The loop variable `b` tells the reader nothing. None of this is a functional bug. The aim is only readability in a class that mixes several `Calendar` types: `java.util.Calendar` for `now`, `calendar` and the stamp, and `dev.env.backupmaster.calendar.Calendar` for the calendar rows.

I'll use `regular_calendar` for the preference value, since it matches the preference key it comes from. The field becomes `receive_time`, to match the existing underscore style of `str_backup_file_path` and `date_format`. The lists become `events` and `reminders`, and the loop variable becomes `event`. I considered renaming `calendar1` to something like `stampCalendar`, but `receive_time` describes what the comment already says it is. I'm keeping it a field rather than passing it into `backup`, because that would change method signatures for no behavioural gain and widen the change beyond a pure rename.

One collision needs checking. The calendar loop in `backup` already declares a variable `calendar` of the app's own `Calendar` type, and `events` must not shadow anything else in scope. Renaming the parameter to `events` is fine as long as no field or local named `events` exists in the class. I should confirm that before editing. `reminders` has the same concern, and the loop variable is already `reminder`, singular, so there is no clash. I'll also update the comment that mentions `calendar1` so it doesn't go stale.

Every use has to follow the renames. That means the `Integer.parseInt` call, the `receive_time` initialisation, the file name expression, the `count` attribute built from `events.size()`, the `eventToXml` call, and the reminders loop. `receive_time` is a package-private field of this receiver, so probably nothing outside the class refers to it, but a quick search is still worth doing. Since the class's own comments describe `calendar1` as set in `onReceive`, any other references would most likely be in this same file.

For testing, the behaviour must be identical to today. A test should run the alarm path with a fixed set of events, calendars and reminders. It should then assert that the backup file is named "calendars_" plus the receive time in "yyyyMMddHHmmss" format plus ".xml". It should also check that the `allCalendars` count equals the number of events, and that the events and reminders still appear in the same order and chunking as before. A compile check alone would catch any missed reference, which is the main risk of a rename like this.